The Dasai login screen's fields have been renamed, so the thread that saves the entered name as "historyName" no longer builds against them. It should use the new names and keep writing the typed name to the same two preference files as before.

Today the thread reads the typed name from `usernameInput`, opens editors on `simuPrefs` and `userPrefs`, and puts "historyName" into both. It then builds "historyName ->" plus the name without passing it to the argument-less AppLogger.log(), and commits both editors before sendLogin. The owner screen now exposes the input as `etAuthorize` and the two preference handles as `userPrefs` and `userPrefs_mine`. The other Dasai classes, such as `RememberUsernameToggleListener` and `DasaiStartLoginClickListener`, are moving to the same names, so this thread has to follow.

The trap is that `userPrefs` now means a different object. The old `simuPrefs` role is now called `userPrefs`, and the old `userPrefs` is now `userPrefs_mine`. A blind search-and-replace of one name would leave a single file written twice and the other skipped. I map them in order, the same way the toggle listener does. The write order, the log text and the order of commits before sendLogin all stay as they are. A test should check that after saving, both preference files hold "historyName" equal to the text in `etAuthorize`.